Binding a band currently turns the user into a senior member on the server, so membership-gated home features unlock without any purchase. Membership should come only from a paid VIP order. The home fragment test still grants membership by binding a device, and it has to reflect the real rule so it checks the intended behaviour.

Right now HomeFragmentTest gets past the membership gate by calling DataManager.bindDevice with a band address, because the test backend treats a bound device as proof of senior membership. It then reloads the user with getUserBean, saves it, and posts SWITCH_MAIN_PAGE. Once the backend stops granting membership on bind, that step will leave the user a non-member, and the later assertions about the unlocked home page will probably fail. Membership has to be earned the way a real user earns it, through a VIP order.

So the test places an order with DataManager.buyVip, reads the orderNo from the BuyVipBean response, and asks TestBackend.server to mark that order paid. Only test code can do that, since no client path exists for it. The test asserts that marking succeeds, so an unknown order number fails right there and not later in a confusing way. It then refreshes the user data as before. I still need to check that every other test relying on bind-granted membership is updated the same way, and that a bind alone no longer sets the member flag.